The callback overrides in LinkDown take a Group but name it `p`, which reads as "problem" and sits badly next to the real problem-alarm concepts these methods deal with. The attribute-change callback also names its AttributeChange argument with a single letter, `c`. I want the parameter names made clear and consistent across all the overrides, so the class is easier to read and to copy as an example. Nothing about what the callbacks record should change: the entries they append to `calls` must stay exactly the same.

Today every whatToDoWhen… override in LinkDown takes a Group parameter called `p`, and whatToDoWhenSubAlarmAttributeHasChanged also takes an AttributeChange called `c`. None of the bodies reads the Group at all. Each one only appends a fixed label, or a label plus `n(a)`, to `calls`, and the attribute callback adds `c.getName()`. So the names never affect behaviour. They mislead, though: `p` suggests a problem object when the type is Group, and that is confusing in a class whose callbacks talk about the "problem alarm" as something separate from the group.

I'll rename the Group parameter to `g` in every override, from the problem-acknowledged and handled callbacks through to the no-more-eligible one. In the attribute callback I'll rename `c` to `change` and update its one use, `change.getName()`. I'm keeping `g` short on purpose. It matches the existing single-letter `a` for Alarm, and these one-line bodies don't need a longer name, whereas "change" carries real meaning where the argument is actually used. I'm also not touching `n(a)` or any of the recorded strings.

Renaming parameters is safe in Java. Overriding depends on the method signature's types, not on parameter names, and callers can't pass arguments by name, so the @Override annotations still hold and no call site anywhere can break. The only place a slip could matter is the attribute callback. If I missed the use of `c`, it would fail to compile rather than misbehave quietly, so the compiler catches that. The ProblemDefault base class or the interface behind it probably declares these methods with its own parameter names. It's worth a look to see whether they should match, but that's optional and doesn't affect this class.

There is nothing new to test. The existing tests that assert on the contents of `calls` should pass unchanged. What they need to pin down is that each callback still records exactly the same string as before, especially "attribute " plus the alarm name, a space, and the change's name.